The logout transaction, like the other transaction classes, builds its request URL from a method called getLoginUrl, even though it hits a general service endpoint and not a login endpoint. The name misleads readers. The method should be renamed to reflect what it returns, consistently across every transaction.

In LogoutTransaction, getVolleyRequest passes getLoginUrl() as the URL to a GsonRequest when the network is available. getLoginUrl just returns a fixed service base URL. Nothing about it is specific to login, so the name probably comes from copying one transaction class into the next. The same pattern shows up in OtpTransaction, AdhocReqTransaction, the roster, shuttle, tracking and version transactions, and others.

I'll rename it to getServiceUrl in each class and update the single call site inside getVolleyRequest. I'm keeping the returned strings exactly as they are, so behaviour shouldn't change. The method is public, so I still need to look for outside callers of getLoginUrl and for any subclass overrides, because an override that keeps the old name would silently stop taking effect. The rename has to happen in every transaction at once so the naming stays uniform. A test only needs to check that each transaction's request uses the same URL string it used before.